The footer counter methods on the main activity have misspelled names with a doubled trailing letter: resta1AlCirculoDeColoress and suma1AlColordeLosCirculosDeLaOrdenn. They are public and called from many places in the connection class and in the activity itself, so the typo spreads to every call site and makes the code harder to read and search. I want these methods, including the overload of the subtract method that takes a state, to have their correctly spelled names. Counting behaviour must stay exactly as it is now.

The footer circles count orders by colour. MainActivityPopApp keeps cantCircTotales plus per-colour counts. suma1AlColordeLosCirculosDeLaOrdenn increments the total and switches on the order's state. resta1AlCirculoDeColoress does the reverse, in two overloads: one takes an Orden and one takes a Statics.Estado for when the previous state was kept apart. Conexion calls these whenever an order arrives, is modified, changes state, or is deleted. It usually subtracts the old order and adds the new one so a colour moves in one step.

The only problem is the names. They end in a doubled letter that looks like a typo. The names are not wrong in behaviour, but they appear dozens of times and invite inconsistent spelling in new code. Correct names make a grep for "resta1AlCirculoDeColores" find what a reader expects. So this is a pure rename: resta1AlCirculoDeColoress becomes resta1AlCirculoDeColores, and suma1AlColordeLosCirculosDeLaOrdenn becomes suma1AlColordeLosCirculosDeLaOrden.

I could add correctly named methods that delegate to the old ones and leave the old ones in place. That keeps two names for one thing, which is the confusion I want to remove. These are instance methods of the app's own activity, so all callers are probably inside this project and the compiler will flag any I miss. A direct rename is cleaner than aliases or deprecation.

In Conexion the call sites are spread over several places. One is the branch where an existing order is re-sorted into the shown list after a change. Another is the branch that handles a change of estado. There is the branch that removes an order from ordenesMostradas when it no longer has items in the rubro to show. The two delete paths, for auxx and for ord, also call these methods, as do the new-order path and the modification path near the end. Each call keeps its argument and its position relative to the surrounding remove, add and sort calls. Pairing matters: every subtract and add keep their current order, and the same guards on tieneItemsEnRubroAmostrar and the estado comparisons stay in place. I touch nothing else.

On the activity side I rename both subtract overloads together. Otherwise overload resolution would split across two names, and a call with an Estado argument would stop compiling. I also fix the Javadoc that mentions the old subtract name. The internal callers need the rename too: the state-change handling that uses estadoAnterior, and the two send paths around actualizaEstado. After that I should search the whole project for the doubled-letter spellings, including any other activity, adapter or test that may call them, since a leftover reference is a compile error.

For tests, since behaviour is unchanged, the useful check is that counts still balance. Take an order from PorPreparar to Listo through the modification path and check that cantCircTotales is unchanged while the colour counts shift by one. Deleting a shown order should decrement the total once. A new order with items in the shown rubro should increment it once. A state outside the three colours, such as Cerrado, should change only the total.